The variant drawer test opens the drawer and then only idles the main looper before it clicks the attribute buttons and the tiles. On a real screen the drawer slides in over several drawn frames, because MotionLayout runs its transitions as it draws. Idling alone never draws, so the test taps a drawer that has not actually opened. The test should let the opening play out the way it does on screen, so it checks what a user would really tap.

At present the test calls shadowOf(Looper.getMainLooper()).idle() right after showing the drawer and goes straight to clicking "Size". Only the close step already copes with MotionLayout. There it makes a Canvas from an ARGB_8888 bitmap the size of the decor view, then loops: sleep 16 ms, idle the looper for 16 ms, draw the content, until chosen.last() is "dismissed" or 3000 ms pass. The opening has the same need. MotionLayout advances its transition only while it draws, so a plain idle leaves the slide-in where it started.

I don't want to copy that loop a second time, so I'm moving it into a private helper, drawFrames(content, done). It takes the view and a stop condition and keeps the same 16 ms step and 3000 ms cap. The close step becomes a call that stops once chosen.last() == "dismissed", and the asserts after it stay as they are. For the opening there is nothing in the test to watch, so I'm stopping on wall-clock time instead: about half a second after the drawer is shown. I'd rather check the transition's progress, but that means reaching into MotionLayout internals. A fixed time is simpler, and the 3000 ms cap still bounds it.

One thing to watch: content.width and content.height have to be non-zero when the bitmap is created. Before this, a looper idle ran first; now the helper builds the bitmap straight after the view is fetched. The activity has probably already been laid out by then, but if not, Bitmap.createBitmap throws. I'll keep that in mind if the open step fails. The test should still pin down that the tile chooses the variant sharing the most attributes, and that close ends in "dismissed" with the "Size" text gone.